Every test class has to remember to call freshApp() in its own setup to reset the shared app state. A class that forgets quietly picks up users, logins or flags left by an earlier test. Each test should start from a clean app automatically.

Today each Robolectric test class, including CommonHelpersTest, WebActivityTest and the account activity tests, starts its @Before with CommonTesting.freshApp(). Shell.freshApp() calls it too before it resets the BaseVariable privacy and main-tab flags. The reset only happens where someone wrote it. Many classes have a setUp whose only job is that call. A new test that omits it depends on the order tests run in. I want the reset done once, centrally, before every test's @Before runs, probably by the test application or a shared runner hook; I still need to check which fits the project.

Once that is in place, the per-class calls are redundant. I delete them, along with any @Before methods and imports left empty. In CommonHelpersTest, loginAs and building HostActivity stay, and they must still run after the automatic reset, not before it. Shell.freshApp() keeps only its BaseVariable resets, so it no longer clears the common state a second time. A test should show that a user or login set in one test is gone in the next, with no explicit call.